In the storage-extent class, the setters for array-valued properties (AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) send a single scalar value even though the getters read these properties as arrays. A CIM server can then reject the update or store the wrong type. These setters should send a correctly typed one-element array. Separately, when an enumeration fails, the error thrown is only whatever the iterator reports, and the actual exception is lost. The caller should get a meaningful WBEMException even when the iterator has no error of its own.

Two separate problems sit in this class. The first is in the catch block of the enumeration method. The comment there says the line is only reached with a non-null iterator, and the code throws `iter.getWBEMException()`. The caught exception `e` is never used. If the iterator has no stored error, for example because the failure came from converting a result instead of from the transport, that call probably returns null. Throwing null in Java raises a NullPointerException, and the real cause disappears. Even when the iterator does hold an error, a more specific exception from the loop body is silently dropped.

For the fix, I want the iterator's own error when it has one, and otherwise `e` passed on as a WBEMException. `Util.getWBEMException(iter, e)` takes both arguments, so I'll route the throw through it and keep the surrounding flow unchanged. I still need to check how it wraps a non-WBEM exception and whether it keeps `e` as the cause. I also need to check whether it copes with a null `iter`. The comment argues that case can't happen, but a helper that handles it costs nothing. The rest of the method stays as it is, including the note that an empty or null iterator gives an empty array.

The second problem is in the inner property-list builder. Each of these setters builds a `CIMProperty` with `new CIMDataType(CIMDataType.UINT16, 0)` or `new CIMDataType(CIMDataType.STRING, 0)` and passes the bare value: AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The existing comments even admit the getters read arrays. A server that checks the schema will see a scalar where the class declares an array. It will either reject the modification or store something the getter then fails to read back.

The code allows two fixes. One is to change the setter signatures to take arrays, which would let callers set several values. The other is to keep the single-value signature and wrap the value. Changing the signatures breaks every existing caller, so I'll keep the parameter types. Each setter will build the array type with size 1 and pass `new UnsignedInteger16[] { value }` or `new String[] { value }`. That fixes what goes over the wire without touching the public API. Setting several elements through these setters stays impossible, but that limit already exists today.

Edge cases: if a caller passes null, the property now carries a one-element array whose element is null instead of a null scalar. I should check how the CIM layer encodes that, since it may matter for clearing a property. I also need to check that `CIMDataType(type, 1)` is the right way to express an array type in this client library. The constructor's second argument is probably an array size, and I should confirm a sized array is acceptable to the server and not only a variable-length one. Other array-typed setters elsewhere in the class, or in sibling generated classes, may have the same defect and are worth a look. I'm only covering the ones listed here.

Tests should cover both parts. For each of the seven setters, the resulting `CIMProperty` should report an array data type of the right element type. Its value should be an array of length 1 holding the passed value, and a getter reading the same property should return that element. For the enumeration path, one test should have the iterator report its own error and expect exactly that exception. Another should force a failure in the try block while the iterator has no error, and expect a WBEMException derived from that failure rather than a NullPointerException.